When an incoming call is announced, the service is supposed to put the music volume and ringer mode back exactly as they were once it finishes. Two situations break this. If the call is answered before the speech engine is ready, shutting the service down can fail, leaving the engine running and the volume changed. If the service receives another start while it is already announcing, the volume and ringer mode it restores afterwards are the altered ones, not the user's originals. Both cases should return the phone to its prior audio state.

In `onDestroy` I stop `mShakeDetector` whenever the "_KeyShake" preference is on, which it is by default. That preference doesn't tell me whether a detector was ever created. `initShakeDetector` probably runs only once the engine is initialised. So if the call goes off-hook before then, `mShakeDetector` is likely still null and `stop()` throws. The rest of `onDestroy` never runs: the engine isn't shut down and the saved volume isn't put back. The detector's own existence is the right signal, so I'll check `mShakeDetector != null`. This also covers the preference being toggled while the service is running. I'll reword the `initShakeDetector` comment to match.

In `onStartCommand`, every non-stop start overwrites the static `ringVolumeBackup` and `ringModeBackup`. On a second start while the service is active, the settings step has already raised the music volume and silenced the ringer. The backup then captures those altered values, and `onDestroy` "restores" them. I'll note whether the service was already active before setting `isServiceActive = true`, and take the backup only on the first start. Later starts still update `reqSource` and `speakText` as before. The comment on the backup fields also needs to say "first onStartCommand". `isServiceActive` is static and is cleared on the stop path. Whether `onDestroy` clears it too still needs a look, because otherwise a fresh service instance could skip its backup.

For tests, the existing announcement test should send a second start command after the volume and ringer have changed. It should then assert that going off-hook brings the ringer back to normal. A new test should set the music volume to 2, start the service without letting the engine initialise, and change the volume to 5. It should then go off-hook and destroy the service, and assert that the engine is shut down and the volume is back at 2.